When a self-scanning cart is frozen and still waiting for operator checks, the cart creation screen offers a review button that takes the customer to the end screen with the QR code. That cart should instead show only its waiting state, with no way to reopen or replace it from this screen, until the checks are done.

Today, in SelfScanningCartCreationScreen, the frozen-with-checks branch sets the info text to sf_cart_creation_warning_frozen_with_checks and hides the summary and the pending-to-be-paid text. It then makes reviewCartButton visible, with a comment saying it leads to the end screen whose QR code the operator checks. The fix is to hide reviewCartButton in that branch and keep recoveredCartContainer visible, so the cart still appears. I'll rewrite the comment to state the new intent: from this screen, a frozen cart that needs checks can't be reopened or replaced. I'm not routing the button somewhere else, because the point is that the customer has no action here.

The test startSendsFrozenCartToEndScreenWithQrCode becomes startShowsFrozenCartWaitingForChecks. It still seeds a cart named "Frozen" and waits for "in attesa di controllo". It should assert that both review_cart_button and create_new_cart_button are GONE, and that the cart's status remains "Frozen". I still need to check where create_new_cart_button is set for this state, because this branch doesn't visibly touch it.